The device settings screen needs to start LaunchLoadJob as its launched effect, but the class is a plain object with a suspending run() and cannot be passed where a coroutine-scope block is expected. It should be launchable directly, so the settings screen's event handling actually runs.

Today LaunchLoadJob holds a ScreenViewModel, a set of callbacks, a context and three collaborators typed as ResultLauncher and AppPreferences. Its suspend run() collects owner.eventFlowView and suspends until that flow completes or the coroutine is cancelled. The settings screen wants to hand the job itself to its effect launcher, which probably takes a suspend CoroutineScope block, as the history screen and result details do. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I keep run() so existing callers still work, and I do not wrap the job in a separate lambda at each call site.

The screen passes different collaborators, so repo and cacheStore change to b.k_2 and prefs to n.e_2. I still need to check that run()'s calls on these fields resolve against the new types, and that the callers construct the job with them. A test should confirm that launching the job as an effect collects events, and that cancelling the effect stops the collection.